The `slider` walkthrough in `Start` does not show the image slider the way a user sees it. The Next slide, the auto-slides and the drag all pass in one big jump of main-looper time, so the screen does not follow each step of a slide, and the waits are too short for the animations and the 2000 ms auto-slide interval to play out. The walkthrough should let the slider animate frame by frame, with waits long enough to reach a settled state before the screenshot.

Right now `idle` calls `idleFor` on the main looper once for the whole span. The choreographer runs unpaused, so layout happens at each step of a slide rather than on frame timing. The result is that the walkthrough skips past the intermediate widths of `img1` instead of passing through them. I want the slider test and this walkthrough to behave the same way. After `setup()` I pause `ShadowChoreographer`, so layout waits for frames to come as time passes. Then `idle` steps the looper 10 ms at a time up to the requested span, so each frame and each 10 ms tick of the animation timer runs in its turn. One `idleFor` with a paused choreographer might still batch the work. Small steps are the simplest way to make the sequence follow real time.

The loop adds 10 per pass while the sum is below `millis`. Any span that is not a multiple of 10 gets rounded up, which is fine because every call here uses round numbers. I am lengthening the waits: 2500 ms after Next and after the drag, and 8000 ms of auto slides. The 2000 ms interval then gives several auto-slides, and the label should say so. The walkthrough should still finish with the tap and the saved screenshot, and the printed labels need to stay accurate.